The cast receiver's Vizbee launch detector still records its launched-by-Vizbee flag on the old metrics manager. The other receiver extensions now read and report through the metrics adapter. As a result, the launch flag and the launched-and-connected metric stay out of step. The detector should record the flag on the same metrics component that the others read.

Today the detector clears MetricsManager.getInstance().launchedByVizbee on disconnect. When a hello "req" arrives while launchTime is non-zero, it sets that flag to whether less than 3000 ms have passed since launch, then resets launchTime to 0. LaunchAndConnectMetricsExtension is moving to MetricsAdapter.getInstance().launchedWithVizbee to decide whether to cancel helloTimeout and call trackLaunchedAndConnected. If the detector keeps writing to the manager, the flag that extension reads is never set by this detector, so the launched-and-connected metric breaks. The fix is to write the same adapter field in both places, and I keep the timing logic exactly as it is.

A test should pin down three cases. A hello 2500 ms after connect sets the flag true. A hello at 3000 ms or later sets it false. Disconnect resets it to false. I still need to check that no remaining code reads the old manager field.